The font class in the matti.gui toolkit is named Event2, which reads as if it were an event type. Anyone reading applet code such as BoxModelApplet, where fields and setFont calls take an "Event2", has to already know that it holds a font's family, style and size. That wastes time and invites misuse. The wanted outcome is a font type whose name says it is a font, used the same way across every applet and widget that builds or accepts fonts. The constructors and what they draw should stay exactly as they are.

Today BoxModelApplet keeps a default font field of type Event2, built from "SansSerif", style 1 and size 13. It also passes new Event2 instances to setFont on the quick-draw checkbox, the max-draws label, the draw-count label, the count label and the show-theory checkbox. Nothing about these objects is event-like. They are plain font descriptors built from a family, a style and a size, or from a size alone elsewhere. The misleading name is the whole problem, so I want a name that reads as a font, and MFont fits the toolkit's existing M-prefix convention next to MApplet, MComponent and MTextField.

I could add a font class alongside Event2, or keep Event2 as a thin alias, and let callers move over gradually. But the old name would linger and keep confusing readers, and two types for one concept would make setFont signatures ambiguous. A straight rename across all users is cleaner. It is purely mechanical: the import, the field type and each constructor call, with the arguments left untouched. Style values stay as the bare 0 and 1 literals where they already are, and as Font.PLAIN in the RSA applet. Switching those to constants would be a separate cleanup.

Every other file that imports matti.gui.Event2 has to move in the same step, or the build breaks. That includes the RSA, dodgeball, loan, platonic solids, art gallery, congraph, slicing solids and box model panels. The TextArea widget overrides setFont(Event2), so its parameter type must change too, or it would stop overriding the base setFont once that takes the renamed type. Other subclasses that override setFont probably exist and need the same check. The class file itself in matti.gui, plus any signatures in MComponent, also needs the rename. I'll search the whole project for remaining Event2 references, including comments and reflective lookups.

There is no behaviour to change, so the key check is that everything compiles and the applets look the same. A test should build a few of the box model's components, such as quickDrawBox and countLabel, and assert that their fonts report the same family, style and size as before. It should also confirm that TextArea.setFont still rewraps text and adjusts its top margin when given the renamed type.